Several helpers in the shared FileUtils class have names that do not match what they do; callers elsewhere show this, such as a thumbnail loader that saves a snapshot. The hot word store should call its file open helpers by accurate names, so that readers are not misled.

HotWordStore loads hot words by wrapping a FileUtils stream in a DataInputStream. It reads the record count first, then the fields in the same order saveHotWords writes them. On save, it creates the file if it does not exist, wraps a FileUtils output stream in a DataOutputStream, and writes vector.size() followed by each HotWordInfo. The stream helpers it calls are being renamed along with other misnamed FileUtils methods. Here that means openFileForRead and openFileForWrite take the place of openInputStream and openOutputStream.

This is meant to be a pure rename. I keep the DataInputStream and DataOutputStream wrapping, the createNewFile guard, and the field order exactly as they are, because the load and save formats must keep matching byte for byte. I am not inlining plain FileInputStream and FileOutputStream calls the way ConfigStore does. That would scatter file handling instead of keeping it behind the shared helper. Every other caller of the old names still needs a look so that nothing is left calling a method that no longer exists. A test should save a small vector of HotWordInfo and load it back, checking that the count and every field round-trip unchanged. It should also check that loading a missing file still returns without error.